The card management list no longer builds. The shared row model it binds, and the string-builder helper it uses for bank icon lookups, have both been moved to new packages. The model's edit flag has a new name, and the model may no longer offer the setters this adapter calls. The sheba and card list adapters have already been updated to the new names; this adapter still uses the old ones. It needs to compile against the current model and helper. Rows must still enter and leave edit mode, save edited labels and show bank icons exactly as before.

CardManagementAdapter imports CardEditItem from app.adapter.model and StringBuilderUtils from app.util. It reads item.editable to enable the detail field and to size the done button: WRAP_CONTENT when editable, zero height when not. It builds the icon key with StringBuilderUtils.createBuilder("ic_bank_") followed by the first six digits of the title with dashes stripped. The click handlers call setEditable(true) or setEditable(false) on items.get(position), and the done handler calls setDetail with the edited text after the database update.

The cause is a rename in the shared code. ShebaCodeAdapter now imports CardEditItem from app.deposit.model and reads and writes item.enabled where it used item.editable. Its detailLast became accountNumber. CardListAdapter and the cheque receiver activity import StringBuilderUtils from app.util.strings and call newBuilder. This adapter is left pointing at packages and members that have moved, so I need to bring it in line with them.

I plan to assign the public fields directly, item.enabled = true or false and item.detail = the edited text, instead of looking for setters under new names. ShebaCodeAdapter already assigns fields the same way, so the two adapters will read alike. The model probably no longer carries setEditable and setDetail, but I'll check the class to be sure. I'm not going to keep a forwarding copy of the model or the helper at the old paths. That would leave two sources for the same type and hide callers I've missed.

Behaviour should not move at all. The enabled flag drives both the detail field and the done button's layout params, just as editable did. The edit click still sets the flag on the item before updateRow so a rebind keeps the row in edit mode. The remove and done clicks still clear it, and the done click still updates the in-memory detail before notifyDataSetChanged. The icon key expression keeps the same prefix and the same substring(0, 6) on the dash-stripped title; only the builder call changes. This adapter never touched detailLast, so the accountNumber rename affects it only through the shared import.

Beyond this file, I need to search the project for any remaining imports of app.adapter.model.CardEditItem or app.util.StringBuilderUtils, and for createBuilder, editable, setEditable, setDetail or detailLast on the model. Any of these will break the build the same way. A test should bind a row with enabled true and check that the detail is enabled and the done button has WRAP_CONTENT height. With enabled false it should find zero height. After the edit click, items.get(position).enabled should be true. After the done click it should be false and item.detail should equal the entered text. For a title whose dash-stripped digits begin 603799, the computed drawable name should be ic_bank_603799.